The overdue home fragment no longer lines up with the shared home-fragment base class and its helpers, whose hooks and utility calls now go by different names. Its overrides for the manager-setup hook and the page-statistics hook use the old names, and its error messages go through a helper that no longer matches. The fragment should again plug into the base class correctly, so that its service is set up, page statistics start, and failure messages still reach the user as toasts. Its sibling home fragments need the same realignment so the home screen builds as a whole.

Today NewOverdueFragment overrides initManagers to fetch overdueService from ServiceRegistry and trackPageView to call StatisFacade.onPageStart with statsPage. It reports a failed DynaCommonResult (retcode other than 200) and the repayment content text through showMessage. It also has a private initViews that finds the views and wires click listeners, and onCreateView calls that before bindData when rootView is null. The base class probably now declares its hooks as initViews and startStats, with showToast as the message helper. If so, the old overrides no longer match anything, and the private initViews would clash with the protected hook that has the same signature.

I am keeping this a rename and not changing behaviour. The inherited initViews override keeps its current body, the registry lookup, even though the name suggests views. startStats keeps the same onPageStart call. Both showMessage calls become showToast with the same arguments. The private view-binding method needs a new name, bindViews, and its call in onCreateView changes with it. I will not merge the binding into the inherited hook, because the base class probably calls that hook at a different point in the lifecycle, before rootView exists. The comment that mentions trackPageView as a consumer of statsPage also has to follow the new name. statsPage can still be null if bindData never reaches one of its two branches, and that stays as it is.

The same realignment applies to the other home fragments: NewRepaymentFragment, NoLimitFragment, OpenAcountAgainFragment, ErrorFragment (which spells the hook initManager), DrawingsProgressFragment and NewHomeFragment, plus their ad, dialog and rolling-view calls. A check should confirm that the project builds, and that in this fragment onCreateView binds views before bindData. It should also confirm that overdueService is set from the inherited hook, that startStats passes statsPage, and that a non-200 result shows result.msg as a toast.